Tests that wait for something asynchronous to happen reach into another test class, MessageFragmentTest, for its await helper. SignedInUser keeps its own near-identical static await. Every call also has to pass a description string that only repeats what the condition already says. Test authors want one shared waiting helper in the testing support package, called with just the condition, so that tests stop depending on each other and waits read more cleanly.

Right now ChatNotificationTest, YaloChatTest, YaloCallsRecordTest and YaloOfficialTest import a static await(what, condition) from MessageFragmentTest. SignedInUser defines its own await, which idles the main looper 20 ms at a time. Its clock follows the real one, and it checks the condition until it holds or 10 s pass, then throws "timed out waiting: " plus the label. online() and until(what, condition) both use it. So there are two copies of the same loop, and one test class has become the shared utility library for the others, which is the wrong direction.

I want the helper to live next to the fixture every one of these tests already uses, as a static on LocalServerRule in the testing package, and to take only the Callable. The label strings are the main noise at each call site. When a wait times out, the stack trace already points at the exact waitFor line, so the condition itself says what was awaited. The new helper should keep the existing semantics: it idles the main looper in small steps with the real clock, stops at a bounded timeout, fails with an AssertionError, and lets exceptions from the condition propagate.

SignedInUser's own await goes away. until() loses its label parameter, so every caller of until has to be updated, and I still need to look at those. MessageFragmentTest's await probably goes too, or at least stops being imported; I need to check its remaining uses. The existing end-to-end tests cover the happy path. A small test of the helper could pin that it times out with an AssertionError and returns as soon as the condition holds.